The EmployeeAbsenceBinding class, and several sibling binding classes, read their observable booleans by reaching straight into the internal mValue field. They also give no way to assign the view model by its generic variable id. Bindings should read observable values through their public accessor. Callers that set the view model generically through ViewDataBinding by id should have the assignment applied.

Right now executeBindings reads emptyAbsence and isLoading through their mValue field, then passes the result through ViewDataBinding.safeUnbox. Relying on that internal field ties the binding to the observable class's internals. get() is the public way to read the value. safeUnbox already maps null to false, so the null-view-model and null-value cases still hide the icon and the progress bar. Switching to get() keeps that behaviour. The binding also has no override of setVariable. A generic call that sets the view model by variable id would probably be ignored, even though setViewModel exists and notifies property 5.

I'll add a setVariable override. When the id equals 5 it casts the object to AbsenceEmployeeViewModel, calls setViewModel and returns true. For any other id it returns false. That reuses the existing setter and its notify/rebind path instead of duplicating field assignment. The same fix belongs in the other bindings, each with its own id: 376, 338, 17, 468. InboxTabsBinding has no variable to set, so its override just returns false. Tests should check three things. setVariable(5, vm) should return true and rebind the views. An unknown id should return false. A null value should still leave the icon hidden.